The category/fund filter sheet does not fit the standard fragment lifecycle. Its view-setup method takes only the view, so it does not match the platform's method, and its teardown method has an unclear name and sets an unclear flag instead of ending the view. The shared click handlers that drive filter sheets also expect to read this sheet's filter mode, listener, chosen category and fund, and to reset and close it, but it offers no way to do that. The sheet should set up, tear down, reset and dismiss like the other filter sheets.

Right now `onViewCreated` takes only a `View` and is marked `@Override`. The platform's method also takes a `Bundle`, so this one does not override anything. The dropdown setup inside it, which offers "Category" and then "Fund", probably never runs as a lifecycle step. The teardown override is named `r0` and only sets `this.S = true`; both names are unclear. I will give `onViewCreated` the `(View, Bundle)` signature and turn `r0` into `onDestroyView` that calls `super.onDestroyView()`. That way the framework's own teardown runs, and I no longer set a field by hand and hope it means the same thing.

The shared click handlers work against a common set of names: a filter type, the listener, category id and name, a start and end bound, a reset and a dismiss. This sheet filters by category and fund, not by a range. Rather than change the handlers for one sheet, I will add plain accessors that map those names onto this sheet's state. `getStartDate` returns `selectedFundId` and `getEndDate` returns `selectedFund`, and I will document that mapping so nobody reads them as dates. The handlers still need a check to confirm they only pass these values through.

I also need fields the handlers write to: `filterMode`, which the reset handlers set to "a" or "r" and the apply handler reads, plus scheme, scrip, member, sub-category and min/max values. All of them start as empty strings. `resetFilters` clears every chosen value but deliberately leaves `filterMode` and `selectedFilter` alone, because the handlers set the mode themselves. A test should check that the framework calls `onViewCreated`, that `onDestroyView` reaches the superclass, that reset empties every selection while keeping the mode, and that each accessor returns the field it is documented to return.